The shared adapter and view-holder classes that our list rows use have names like b_2 and c_2. Their methods are a, c and d, and several different operations share the name a, told apart only by argument types. Reading or changing any adapter, such as TagCheckAdapter, means guessing what each call does. I want these classes and methods to have descriptive names, with every row keeping exactly the same behaviour.

Right now TagCheckAdapter extends b_2 with the c_2 holder and overrides a(c_2, TagBean). In that override, a(id, boolean) shows or hides the check mark, a(id, CharSequence) writes the "%s. %s" numbered text, and c(id) fetches the view to attach the click that flips the bean's check state. Because a is overloaded for text, visibility, image resource and child-click registration, the argument type is the only clue to the operation. There is also both c(int) for lookup and c(int, int) for background resource. That is the real hazard: when I map each call to its new name I have to follow the parameter types exactly. For example, a boolean second argument is visibility, which uses INVISIBLE so the row keeps its space, and an int second argument is an image resource.

I rename the holder methods in place (getView, setText, setVisible, setImageResource, setTextColor, addOnClickListener and so on) and rename the bind hook to convert. I do this instead of adding readable aliases beside the short names, because aliases would leave two names for one thing. Keeping @Override on convert means any adapter I miss fails to compile rather than silently not binding. Every subclass needs the same rename, including OrderListAdapter and MeasureAdapter; b_3 there probably becomes the inherited context field, which I should confirm. A test should check that the number reads "1. name" at position 0, that the check mark follows getCheckState, and that a tap flips it.